The watch gradients screen styles its text with two separate style sets, `AppTextStyles` from `ui` and `AppTypography`, while other screens are moving to one shared set of app fonts. These screens should use the same shared styles so that card titles and headlines stay consistent across the app.

Right now `WatchGradientsCard` renders the gradient title with `AppTextStyles.Body.label` in both its branches. `WatchGradientsContent` renders the section heading with `AppTypography.Headline.title`. The project now has a single `AppFonts` object in `app.swipe`, next to `Gradient`, and the time zone and update screens are being switched to it. I'll do the same here: the two card titles take `AppFonts.Label.style` and the heading takes `AppFonts.Headline.style`. After that, the `ui.AppTextStyles` and `ui.AppTypography` imports have nothing left to do and can go.

The visual effect is a real change, not just a rename. `AppFonts.Label.style` is 12sp Normal and `Headline.style` is 24sp SemiBold, both white by default. I don't know what the old styles resolved to, so I need to check the card layout and padding at the new sizes. A screenshot test of the card in both branches, plus the heading, would lock in the chosen sizes and weights.